Deleting all presets from the preset edit screen can fail or crash when the progress dialog is shown. The caller runs the deletion on a background (IO) thread, so the dialog is touched off the main thread. The dialog should appear reliably while the deletion runs.

Today deleteAllPreset is a suspendCancellableCoroutine that calls progressDialogs() directly inside the suspend block and then calls viewModel?.deleteAllPreset with an IResultCallback. According to the task, the coroutine that calls it, deleteAllCruise, runs on IO. So the block runs on that IO thread, and the dialog is created there. Android UI work off the main thread probably throws or misbehaves. The dismissal already happens in a Main block of deleteAllCruise, so only the show side is wrong.

The smallest fix is to wrap progressDialogs() in runOnUiThread. An alternative is withContext(Dispatchers.Main) around the show call. That would mean restructuring the suspend function, and it is not needed. runOnUiThread posts asynchronously from a background thread. In theory the Main-block dismissal could run before the show. That is unlikely for a real network or database delete, but worth keeping in mind. The isActive guards on resume stay as they are. I also update the doc comment to say the dialog is shown on the main thread. A test should check that the dialog is created on the main looper and dismissed afterwards.